On the report astrologer search screen, typing a short query (three characters or fewer) after a search has already returned results resets the paging state, even though no new search runs and the old results stay on screen. Scrolling on afterwards pages through the old query from the start again instead of continuing where it left off. Short input should leave the current query, list and paging alone. The screen's analytics and scroll-paging code also uses unclear method names. It should read in terms of the standard analytics tracker and layout manager calls, matching the other astrologer search screens.

Right now `onTextChanged` sets `currentPage` to 0, `hasMorePages` to true and `totalPages` to 1 on every keystroke, before it checks `s.length() > 3`. Only inside that check does it replace `searchQuery` and start a type-1 request. So when a user deletes characters down to three or fewer, the list and `searchQuery` still belong to the previous search, but the page counter has gone back to zero. The next downward scroll that meets the load condition then asks for the old query starting over at the beginning, which probably duplicates rows or repeats pages. The comment above the check even describes this split as if it were intended.

The fix is to move the three resets inside the `length() > 3` branch, so paging only restarts when a new query actually starts, and to rewrite the comment to match. I considered clearing the list on short input, so the reset would at least match what the user sees. But the existing comment says type-1 requests keep earlier results visible while typing, and wiping the list would break that. Keeping query, list and paging together as one unit is the consistent choice. The boundary is exactly as before: four or more characters search, three do not.

Alongside this, I'm replacing the opaque tracker calls with the named Google Analytics API. The field becomes a `Tracker`, with `enableAdvertisingIdCollection(true)` and an `EventBuilder` with category "Action" and action "Share" in creation. `setScreenName` plus a `ScreenViewBuilder` hit go in `onResume`. The other search activities are being moved to the same calls. I still need to confirm that `AppController.getTracker()` returns `Tracker`.

In the scroll listener, the layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The field names `firstVisibleItem` and `lastVisibleItem` don't really describe the values they now hold. Still, the sum against `totalItemCount - 2` is the usual visible-count-plus-first-position check, and loading still only happens when `dy > 0` and `hasMorePages` is set.

A test should pin down four cases:
- After a search with a later page loaded, typing down to three characters leaves `currentPage`, `hasMorePages` and `totalPages` unchanged and sends no request.
- Typing a fourth character resets all three and issues a type-1 request with the new query.
- Scrolling near the end loads the next page of the current query, not page zero.
- Upward scrolls never trigger a load.